WebDrawActivity's nested WebDrawCallback is typed against an opaque activity class, oOo000oo, that nobody can read. Its ByteStrings and StringDecryptorUtil imports also point at package paths the rest of the codebase is moving away from. The callback should use the standard AndroidX activity type and the shared utility locations, so the code is readable and consistent.

Right now WebDrawCallback takes its activity as oOo000oo and stores it in hostActivity as the nullable oOo000oo?. The name says nothing about what the type is. BaseActivity elsewhere now extends AppCompatActivity where it used to extend oOo000oo, so oOo000oo is probably the same thing under an unclear name. Switching the constructor parameter and the hostActivity field to AppCompatActivity keeps the meaning and makes the type plain. I'll keep the nullable field type and @JvmField so Java callers see the same field shape. WbWebDraw.o00o0o is left as it is, because I have no clear replacement for it yet.

The other files are settling on app.text.bytes.ByteStrings and support.strings.StringDecryptorUtil, so I'm repointing this file's imports to match. I still need to check that those classes expose the same members this file uses. I also need to check that whoever constructs WebDrawCallback passes something that is an AppCompatActivity. A compile of the module is the real test.